When an access token is about to expire, the app sends the API call with the stale token anyway. The server rejects it with a 401, and only then does the app refresh. Tokens that are close to expiry should be refreshed before the request goes out. Users should never hit an avoidable 401. We also need a test that shows this happens.

The session tests already have a fake backend `store`. It records events such as "auth.refresh" and logs each request as a string that ends with the status, for example "-> 401". It also has an `accessTtl` setting, which is normally one hour. With an hour of token life, the tests never come near expiry, so nothing checks what the client does when the token is almost stale. I suspect the client only refreshes after a 401 comes back. The auth layer that decides when to refresh still needs a look. The fix is to refresh ahead of time, inside a margin before expiry, rather than reacting to the failure.

To pin this down, I shorten `accessTtl` to 60 seconds, which is probably inside the refresh margin. Then I log in, wait for "Consumo do mês", open the last "Chamados" node, and wait for the ticket text. The test asserts two things. First, the number of "auth.refresh" events goes up. Second, none of the requests made after the starting point ends in "-> 401". Counting from a baseline keeps requests from earlier tests out of the check. The TTL is reset to one hour in a `finally` block so a failure cannot leak into later tests.